The stack provider still reads the lag-monitoring parameters through opaque single-letter fields (b, d) and types the plugin config as a generic base class. Elsewhere, config fields and types have been given meaningful names. This file should compile against the renamed members and keep its behaviour: a stall-duration threshold and a scaled capture-size limit.

Today JavaStackProvider compares the measured cost against getLagParam().b to decide whether to append data, pull records from threadTrace, and report stacks. When it configures threadTrace, it passes getLagParam().d cast to int and then multiplied by 1000, along with MAX_STACK_COUNT. It also holds the plugin config as BaseConfig before checking instanceof PerformanceConfig2. The lag-parameter class now exposes these values as intervalMs and maxSize, and the config result type is now ThresholdConfig. Related code is moving the same way, for example a cached config's l becoming limit. So this file has to follow those names or it stops compiling.

I'm doing a straight rename rather than adding accessors. The logic stays identical: the same strict greater-than comparison, the same cast and ×1000 scaling, and the same instanceof narrowing, so no behaviour changes. I still need to check that ThresholdConfig remains a supertype of PerformanceConfig2 so the cast holds. I also need to search for other readers of b and d. A test should pin down that reporting triggers only when cost exceeds intervalMs and that threadTrace receives maxSize×1000.